The environmental-protection-tax info collection screen, along with several tax calculator fragments, refers to view ids through an `R.ViewId` qualifier. That qualifier does not resolve, so the module does not build. Nobody can open the collection screen or use the calculators. Every view reference should resolve to the layout ids the build actually generates. After that, the field injections, the click routing and the title-bar "重置" button lookups should work again. This matters because the whole flow is unusable until it compiles, including the rule that sub-forms stay locked until the basic info table exists.

Today HjbhsxxcjActivity annotates its Button, five AutoLinearLayout rows and five TextViews with @ViewInject(R.ViewId.…). Its onClick switch also branches on R.ViewId.ll_hjbhsjcxx, ll_pwxsjcxx, ll_dqswrjcxx, ll_gtfwjcxx, ll_zsjcxx, btn_hbsxxcj_queding and tv_right_txt. The generated resource class probably exposes view ids only under the standard nested `id` class. So `R.ViewId` is an unknown symbol, and every one of these references fails to compile. The same pattern appears in the calculator fragments: QysdsjsFragment, QsjsFragment, CswhjsFragment, CztdsyFragment, DfjyfjsjsFragment and JyfjsjsFragment. There it shows up in @ViewInject fields, @OnClick annotations, id comparisons and `getActivity().findViewById(...)` calls for tv_right_txt.

The cause is only the qualifier, not the id names. The names used (ll_hjbhsjcxx, tv_zsjcxx, btn_hbsxxcj_queding and so on) look like ordinary layout ids. I'm going to keep them exactly as they are and switch the qualifier to R.id. I could add some alias class called ViewId that mirrors the ids. That would only hide the real generated constants behind a second source of truth that would drift. The fix belongs at each reference site.

The switch in onClick needs attention because case labels must be compile-time constants. If this module generates R.id fields as final, the switch keeps working as written. If the build is configured with non-final resource ids, it would not compile even after the rename. I still need to check the module's build settings rather than assume. If it turns out to be a problem, the fallback is an if/else chain on v.getId(), the shape DfjyfjsjsFragment already uses. For now I keep the switch and its behaviour unchanged. The ll_hjbhsjcxx row always opens HbsjcxxcjActivity. The pwxsjcxx, dqswrjcxx, gtfwjcxx and zsjcxx rows toast "请先填写环境保护税基础信息采集表" while hjbhsFlag is false, and otherwise navigate. The queding button finishes. The tv_right_txt branch checks discardOperation before anything else.

Other places need the same treatment. Every R.ViewId use in the fragments listed above has to become R.id, including the @OnClick arrays and the `v.getId() == …` comparison in DfjyfjsjsFragment. There are probably more files with the same qualifier. I'll search the whole project for `R.ViewId` so none are left behind, since a single leftover still breaks the build. The tv_right_txt lookups assume the host activity's title bar defines that id. That assumption doesn't change, but it is worth confirming the layout still carries it.

Edge cases are limited, since this is a rename. Two things matter. First, the ids must exist in the layouts the activity and fragments inflate. Otherwise xUtils injection leaves fields null and the first setText or setOnClickListener crashes. Second, no import is pulling in a different R class. A library R could collide or point at the wrong package.

For verification, the first check is simply that the module compiles with no R.ViewId references left. Beyond that, a UI or instrumentation test on this screen should pin down three things: all eleven injected views are non-null after onCreate, tapping a locked row while hjbhsFlag is false shows the toast instead of navigating, and the basic-info row always starts HbsjcxxcjActivity. For the fragments, a test should confirm the title-bar button becomes visible with text "重置" and that the calculate buttons trigger their handlers.